MapCallbacks implements two interfaces with unclear names, b_2 and c_2, and overrides methods called a() and b(). Because of this it cannot be handed directly to the Google Maps camera-idle hook or to the rating bar's change hook. It should implement the real library listener interfaces so it can be registered as those callbacks, with readable method names, and the behaviour should stay the same.

Today MapCallbacks implements b_2 and c_2. Its a() casts the wrapped fragment to MapsFragment, cancels the pending geocode job stored in googleMap, and launches a ReverseGeocoder on Dispatchers.IO using the camera target. Its b(wb.c_2, Float, Boolean) casts to TransactionDetailsFragment and shows submitBtn when it is GONE, ignoring its arguments. These are clearly a camera-idle callback and a rating-change callback, but with these types the class can't be registered with GoogleMap or the willy BaseRatingBar. I'll make c_2 an alias of GoogleMap.OnCameraIdleListener and b_2 an alias of BaseRatingBar.OnRatingChangeListener, which is the same aliased-import style used in other files. That keeps the class header unchanged. The overrides become onCameraIdle() and onRatingChange(BaseRatingBar, Float). The extra Boolean goes away even though that listener takes it, and the body never used it anyway. makeVisible now comes from app.payment.

The bodies stay as they are, including the hard casts. The camera callback still fails if the wrapped fragment isn't a MapsFragment, and the rating callback still fails if it isn't a TransactionDetailsFragment. The places where this object gets registered probably need a look so they pass it as these listener types. A test should check that a rating change reveals a GONE submit button, and that camera idle cancels the previous job before starting a new one.